The ExifTag constructor checks the radix before formatting the hex tag id, and it does so through a helper in the app's camera logging class. Exif tag code should not depend on camera logging. It should use the same standard Kotlin radix check that other modules now call.

Right now the ExifTag constructor calls Logging.checkRadix(16) from app.camera, and then builds the hex id with Integer.toString(this.tagId, 16). The call only confirms that 16 is a valid radix. Still, it pulls a camera logging class into an Exif tag description just for that one check. The other files moving in the same direction use CharsKt.checkRadix(16) from kotlin.text. Examples are ByteArrayUtils replacing a4_2.a(16) and MultiHolder replacing RadixChecker.check(16). I'll follow them and import kotlin.text.CharsKt here too. That way every radix check goes through one helper and the app.camera import can go.

The radix stays 16, so the padding of the hex id to at least four digits and the displayName format should not change. For example, tagId 272 should still give "0x0110". I still need to check whether anything else uses Logging.checkRadix before deciding whether to remove it. A test should build a tag with tagId 272 and assert that displayName starts with "0x0110 " followed by the name.